The platform's CMS calls, the data and calibration fetches, still go to plain http addresses, and we want them to use https. Today the form-encoded request class cannot do that: its HTTP client only knows the http scheme, so any https URL fails before a request is sent. The request class should accept https URLs, validate the server's certificate and host name the normal Android way, and keep reporting the status code and response body to listeners as it does now, including for error answers. The endpoints can then move to https.

Right now perform() collects the parameters as NameValuePair objects, wraps them in a UTF-8 UrlEncodedFormEntity on an HttpPost, and runs it through a CloseableHttpClient. That client has a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. The comment explains why: Android's own old org.apache.http.conn.ssl classes break httpclient's SSL socket factory, which the default client would load. So the https scheme is missing on purpose, and an https URL has no socket factory to use. The status comes from the status line, and the body from EntityUtils with UTF-8.

Fixing this inside httpclient would mean building an SSL socket factory that avoids the clashing platform classes. That is fragile and fights the platform. HttpURLConnection from the platform already handles https, checking the certificate chain against the trusted authorities and the host name against the certificate. So I'll move perform() onto it and drop the httpclient dependency from this class. I still keep ClientProtocolException in the throws clause and its import, so callers that catch it keep compiling. Whether the httpclient library can leave the build entirely is something other classes decide, and it still needs a look.

The form body I build myself. Each key and the String.valueOf of each value go through URLEncoder.encode with UTF-8, joined with '=', and pairs joined with '&'. This gives the same application/x-www-form-urlencoded encoding the entity produced. I set that Content-Type with charset=UTF-8 explicitly and write the bytes as UTF-8. Null parameters still give an empty body. The old code always built an HttpPost. I'll pass method.name() to setRequestMethod so the request method follows the method field instead.

Reading the answer needs care. HttpURLConnection's getInputStream throws for error statuses, and the failure path must still report a status and body. So after getResponseCode I read getInputStream when the status is below 400 and getErrorStream otherwise. getErrorStream can return null, so the body stays null in that case, as it did when the entity was null. A small readText helper copies the stream through a buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. The output stream is closed in its own finally, and disconnect() runs in the outer finally so the connection is released even when writing or reading throws.

Outside this class, the CMS URL constants in SBPlatform move from http to https. That only works once this change is in. The existing failed-answer test should point at an https URL too.

The tests should show three things. An https POST now goes through this code path and reaches the listener instead of failing on an unsupported scheme. An error status such as 404 reaches onAHttpRequestFailure with the code and not an exception. A successful answer's body comes back decoded as UTF-8. A test that checks the encoded form body, with a non-ASCII value and a reserved character like '&', would pin the encoding as well.